Key handling in the menu code compares raw integers such as 23, 12, 66, 1, 19 and 9, and the stage and screen code does the same with values like 4. A reader cannot tell which physical key each number means without a reference table, so mistakes are easy and reviews are slow. The checks should read as named Android key codes, and every key should keep exactly the mapping it has today.

MenuPanel reads keys through key(int). confirmKey() accepts 23, 12, 66 and 1, which its comment describes as centre, 5, enter and the left soft key. updateMenu() moves the selection up on 19 or 9 and down on 20 or 15, and sets the direction on 21 or 11 (left) and 22 or 13 (right). Read as Android codes, those are the D-pad keys plus the phone keypad's 2, 8, 4 and 6. I want each literal replaced by its KeyEvent constant so the meaning is visible where it is used: KEYCODE_DPAD_CENTER, KEYCODE_5, KEYCODE_ENTER, KEYCODE_SOFT_LEFT, and the DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_2/8/4/6 pairs. Another option is a set of private constants in the project, but the framework already defines these names and any Android reader knows them. Every value stays the same, so behaviour does not change. I need to check each number against its constant, because one swapped value, such as 12 against 13, would quietly remap a key.

The same literals appear elsewhere. The stage code and GameScreens pass (byte)4 for back and (byte)1/23/12 for confirm to Game.consumeKey, so those calls need the same treatment, keeping their byte casts. The comment about "Key 4 (back)" can probably stay. A test should assert that each constant equals the old number and that menu navigation and confirm respond as before.